The turned gallery inside the phone gallery view draws neighbouring photos past the edges of its own rotated rectangle, so they spill over the template around it. Each photo should show only inside the gallery's turned bounds, and the template should stay visible outside them.

GalleryFrame.dispatchDraw saves the canvas, rotates it by mRotation about the frame's centre, and lets the children draw. Nothing limits where they draw. A gallery lays out the photos on either side of the current one beyond its own width, so those pixels land on the surrounding template, tilted with the frame. I want the clip to follow the rotation. Clipping to 0,0 to getWidth,getHeight after the rotate makes the clip the turned rectangle. Clipping before the rotate would give an axis-aligned box, which lets corners bleed or cuts the tilted edges. Save and restore already undo both changes. Touch mapping stays as it is. I'll update the class comment to say it clips.

A test should sample a point towards one side of the view, outside the turned rect, and expect the template colour there rather than the next photo. I'd also check that swiping the wheel still brings its last item to the centre.